Two problems in the cartoon screens. The photo viewer decodes every page's image as soon as it opens, so memory use grows with the number of pages, and a long cartoon can exhaust it. Only the page on screen, and the one sliding out, should hold a decoded image. Separately, if a photo download is cut off partway, the partial file stays on disk and later visits treat it as a good cached image, so a broken picture keeps appearing. An interrupted download should leave nothing behind, and the load should report the failure.

Right now `CartoonImageActivity` loops over the items when it opens and calls `BitmapFactory.decodeFile` for each one, adding one `ImageView` per item so that each child's index matches its item's index. Every bitmap stays alive for the life of the screen. In `LoadCartoonTask`, each photo is streamed into its cache file with `IOUtils.copy`, and a `finally` block closes both streams. If the connection drops, the exception propagates, but the truncated file is left in place. The cache lookup probably checks only whether the file exists, which would explain why the partial file is later taken as complete. I still need to confirm that.

For the viewer, I keep one child per item so the index mapping and the flipper's `showNext`/`showPrevious` stay as they are. Only the bitmap contents change. In the setup loop I decode a photo only when `i == selectedIndex` and give every other page null. Then a helper runs on each step forward and back. It decodes the newly selected page and clears every page whose distance from `selectedIndex` is greater than one. I keep the immediate neighbour because the page just left is still animating out, and it would flash blank if I cleared it. I considered pre-decoding both neighbours or adding a bitmap cache, but either adds memory and bookkeeping for little gain. Re-decoding the selected page on every step is simple and costs one decode per swipe. The helper has to run after `selectedIndex` changes and before the flipper moves, so the incoming page already has its image when the animation starts.

For the download, I catch `IOException` around the copy, close `fos` quietly, delete `cacheFile`, and rethrow. The file has to be closed before the delete. Rethrowing keeps the existing failure path, so the task still ends with the exception recorded and `getException()` can report it. Closing `fos` again in the `finally` is harmless because `closeQuietly` tolerates that. Writing to a temporary file and renaming it would be more robust, but it changes how the cache path is used in more places than this fix needs.

A related gap is in `CartoonListActivity`. When the list load fails, `onPostExecute` gets null, the loop's exception is swallowed, and the user sees an empty list with no explanation. I'll show the `NO_CONNECTION` toast there when `getException()` is non-null. The null handling after that stays as it is.

For tests, the viewer test should check that after opening, page 0 holds a real bitmap and page 2 does not. After a swipe to page 1, page 1 should hold one. A small helper can check for a `BitmapDrawable` with a non-null bitmap.

For the cut-short download, I'll use a real socket instead of a mock so that the copy itself fails. A `ServerSocket` on the loopback address reads the request headers, then sends a chunked response that declares a first chunk of 256 bytes (`100` in hex) but sends only 5 bytes before closing. A `Proxy` stands in for `PodcastService` and returns a `CartoonDetail` whose only photo is that URL. The test runs `LoadCartoonTask`, waits until its status is `FINISHED`, then asserts that the exception is an `IOException` and that the file at `PodcastUtils.getCacheFilename(PodcastUtils.getCartoonCachePath(activity, 9), url)` does not exist.